Path-walking NPCs come out wrong in any map larger than a small area. Their start position and the coordinates of their route points are read as single bytes, so larger values wrap around. The walkers spawn in the wrong place and head toward wrong waypoints. The class also still refers to the old world, actor, graphics and animation-track APIs, which the rest of the game no longer uses. Please make path walkers decode their map data in the same format as other map objects, and bring the class in line with the current game API so it builds and behaves correctly.

Today `PathWalker.decode` reads `posX` and `posY` with `readByte()` and shifts them left by 8 into fixed point. For each route point it reads the two `pathPoints` entries and `pointX` with `readByte()` as well. Other object types in the same stream read their position with `readShort()`, notably `Actor.decode` and `Soldier.decode`. So a walker placed past the byte range lands at a wrapped coordinate. A byte-per-field read also probably consumes too few bytes, so every later field in that record comes out wrong. I'll switch the position reads and the first three per-point fields to `readShort()`. `pointY`, `soundId`, `kind`, `lane` and `delay` stay single bytes, as they are now. I need to check that the number of bytes read per point still matches what the map data contains.

The rest is a migration to the current API. `World` is replaced by `GameCanvas2` for the sprites, the actor list (`actorCount`, `actorOrder`, `sprites2`) and `isClear`. Entries in `sprites2` are now `Tile`, not `Actor`, so the nearby-target scan should type `other` as `Tile`. `draw` takes a `GfxCanvas` instead of `Graphics2`. The death frame 297 is drawn from `GameCanvas2.sprites[0]`. The camera offset still uses `Camera.cameraX/cameraY` as before. When entering state 6, the sound or trigger id now goes to `GameCanvas2.hud.spawn(soundId, -1)`. The crouch decision in `setState` comes from `GameCanvas2.hasNeighbor`, using the same arguments.

The animation tracks follow the renamed player API. `update` becomes `advance`, `isComplete` becomes `isFinished`, and `drawAt` becomes `drawCurrent`. The phase-by-facing check becomes `frame`/`setFrame` with `PlayerUnit.standFrames`. I'm renaming call sites only, not changing their order, so each state still advances the action track exactly where it did. The inherited `pathIndex` is now `pathStep`, used in both the "keep walking" test in state 0 and the resume choice in state 2. That also probably avoids confusion with the static `GameCanvas2.pathIndex` array.

State 7 needs real care, not just a rename. The lerp toward `targetX/targetY` used `elapsed() - duration - 1` as the divisor. With the new track fields I'll use `getFrameCount() - frameIndex - 1`, the frames left before the move ends. The guard becomes `frameIndex > 3`. The `frac > 0` check must stay, so the last frame never divides by zero. Once `moveTrack.isFinished()`, the existing code snaps to the target and goes idle. That only works if the divisor reaches 1 just before the end.

I'm also making `waiting` and `soundId` public. Other code probably needs to read or reset them, for example when restoring or inspecting walkers through `GameCanvas2.npcs`. I'll check who uses them before settling on that. The alternative is adding accessors, but the other fields in this class (`kind`, `lane`, `delay`) are already public bytes, so plain public fields match the surrounding style.

To test, I'd build a walker record whose position and route coordinates exceed the byte range. Decoding it should give exact `posX >> 8` and `posY >> 8`, and the following fields (`pointCount`, the path arrays) should come out intact. A second check is state 7: with a known frame count, the walker should reach the target exactly when the track finishes, with no division by zero. Finally, a walker with `soundId` set should fire the hud spawn once on entering state 6, and a walker with `soundId` of -1 should not.